The location-rate binding uses unclear single-letter helpers: e.j from the android.support.v4.media package to build the rupee-prefixed price, and TextViewBindingAdapter.e to set the price text. It should use the real data-binding text setter and a plain string so it compiles against the public API and can be read and maintained.

Right now LayoutLocRateBindingImpl builds FuelPriceJavaLangString with e.j("\u20b9 ", String.valueOf(FuelPriceJavaLangStringNull)). That helper comes from android.support.v4.media, a package with nothing to do with string building. It then calls TextViewBindingAdapter.e on this.price. Both names are unclear. The comment says the intent is to put the rupee sign in front of the price, so plain string concatenation covers it. The public binding method for text is TextViewBindingAdapter.setText. Concatenating String.valueOf keeps the null case as before: a null price still shows as "₹ null". The dirty-flag checks against 0x3L stay untouched.

Once e.j is gone, the e import is unused, so I drop it. The related binding classes need the same cleanup: the other TextViewBindingAdapter calls, the ViewDataBinding.IncludedLayouts type, and the LifecycleOwner import. The remaining files still need a look for other leftover short names. A test should bind a price and check that the price TextView shows "₹ " followed by the value.